Dialogs built on BaseDialog have two problems. Calling setDone(false) still marks the dialog as done. The layout helper also silently drops the internal padding values it is given, so components come out cramped. Both should honour the values passed to them.

Right now setDone ignores its argument and always calls state.setFlag(true), so a caller trying to reset or clear the done state never can. Any loop or check that polls the flag probably sees "done" too early. The fix is to pass done straight through to setFlag. I'm not adding separate markDone and clearDone methods, because the boolean parameter already says what callers want.

In the GridBagConstraints helper, gridx, gridy, gridwidth, gridheight, anchor and fill are copied into the constraints, but ipadx and ipady are not. Any padding a dialog asks for is lost. I'll assign both alongside the other fields. Other changed dialogs may rely on this padding now being applied, so their layouts are worth a look. A test should check that setDone(false) leaves the flag false and that the constraints carry the given ipadx and ipady.